In the settle profit details list, the first group keeps a bottom gap even when it is selected and expanded. Other selected groups have no bottom gap. The first group should look the same: a top margin, plus a bottom gap only when it is not selected.

In the group binding, the margins and background are first set from the selected state. A selected group gets a zero bottom margin, and an unselected one gets `bottom` with the white10_corners background. After that, the first group, at adapter position 0, is given a top margin by calling `setMargins(0, bottom, 0, bottom)` unconditionally. That later call overwrites the bottom margin chosen a moment earlier, so the first group keeps its gap below even when selected. This probably splits it visually from its expanded children, and the existing comment openly admits the override.

The smallest fix is to keep the position-0 branch for the top margin but make its bottom value follow `item.isSelect()`, the same flag the earlier branch uses. The alternative is to merge the top margin into the earlier branch. That would mean duplicating the position check in both branches, so the conditional here is tidier. I'll update the comment to match. A test should check the first group's bottom margin: zero when selected, `bottom` when not, with the top margin always `bottom`. Other positions should be unaffected.